AuthenticatedRestClientAltFactory still builds its Retrofit through project wrapper types: a custom RetrofitBuilder constructed with 5, an ApiCallAdapterFactory, and an interceptor under api. The other DI factories now use the standard Retrofit and RxJava3 types. This factory should follow them so all clients are configured alike.

Right now get() pulls the OkHttpClient and ApiInterceptor from their providers and passes them to a RetrofitBuilder constructed with 5. It adds the interceptor as the only converter, an ApiCallAdapterFactory(1) as the call adapter, the client, and NetworkModule.baseUrl(), then builds. The sibling factories, including AuthenticatedRestClientFactory, RetrofitProvider and the ProfileRetrofitFactory/AuthRetrofitFactory pair, are being moved to a plain Retrofit.Builder with RxJava3CallAdapterFactory.create(). This one would be left on the old wrappers. Retrofit.Builder takes no argument, so the 5 goes away. I also need to import ApiInterceptor from converter instead of api, as the other files now do.

I keep the method's shape and order the same: one converter, one call adapter, client, base URL. That way it matches AuthenticatedRestClientFactory exactly. The comment about ApiInterceptor being the only converter still holds. There is no fallback, so types the interceptor can't handle should still fail when the service method is created. A test should check that the built Retrofit uses NetworkModule.baseUrl() and the injected client, and that Rx return types adapt through RxJava3. The RxJava3 adapter dependency probably needs checking in the build file.